The login screen no longer builds against the current shared APIs it depends on. The navigation-args delegate comes from the wrong package. The toolbar setup helper's parameter names have changed. Its dialogs use the old nullable fragment manager. The argument objects for the cookie-consent and phone-verification destinations have renamed fields. I want the login fragment updated to match these APIs with no change in behaviour. The close icon, the two error dialogs and both navigation targets must work exactly as before, so the authentication flow compiles and ships again.

Right now LoginFragment imports navArgs from the top-level navigation package instead of the fragment one. It calls setupNavigation with iconRes and onIconClick. It passes fragmentManager to AlertDialogFragment.create for the no-internet and invalid-credentials dialogs. It builds CookieConsentParams with cookieConsentNavigationOrigin, and PhoneVerificationViewArgs with phoneNumber, countryCode and authenticationType. All of these are out of step with the signatures the fragment now compiles against, so this is an alignment job, not a redesign. The login view model's contract is changing at the same time, including isCheckout becoming a property and the input consumer types changing. I'll check whether this fragment's bindings to those members need touching elsewhere in the file.

The fixes are mostly mechanical. I switch the import to androidx.navigation.fragment.navArgs, because the fragment is the owner of the arguments. I pass icon and navAction to setupNavigation, keeping the same close drawable and the onBackPressed callback. I use parentFragmentManager for both dialogs rather than hunting for a non-null fragmentManager with a null check. The dialogs are the same fragment's dialogs, and the non-null accessor matches how the base fragment is probably used elsewhere. It does throw if the fragment is detached, though. These subscriptions are added to disposables, which presumably get cleared with the view, so a late emission is probably fine, but it's worth confirming. For cookie consent I keep SIGN_UP as the value under the new destination name. For phone verification, customerId, pnvToken and authSource stay as they are, and phone, country and LOGIN move to lastTwoPhoneDigits, country and type.

The renamed lastTwoPhoneDigits field makes me want to check what destination.phone actually holds. I'm mapping by position, and the verification screen may expect only a suffix. A test should check three things. Navigating to phone verification from login carries the customer id, token, auth source, country and LOGIN type through unchanged. The cookie-consent route still passes SIGN_UP. Tapping the toolbar icon triggers the back-press path.